The plain-text export of notes is hard to read because of its local variable names. Names like `mCursor1`, `file1`, `cursor_no_isfolder` and `count2` say little about what each holds. `cursor_no_isfolder` is worse than vague: it actually holds the notes inside a given folder. I want the export routine to use names that say what each value is, so anyone maintaining it can follow the folder-by-folder walk without tracing every query. The exported file's content, location and name must stay exactly as they are. This is part of a wider cleanup of numbered and unclear names across the app.

`writeTxt` opens a cursor over every row of `ConstantsUtil.CONTENT_URIS` with `ConstantsUtil.all` and `ORDER_BY`. It reads the count and closes the cursor. If external storage is mounted, it builds `/sdcard/notes/note_<date>.txt`, creates the file if it is missing, and opens a non-appending `FileWriter` on it. It then queries the folder rows with `IS_FOLDER = "yes"`. For each folder it runs a second query with `PARENT_FOLDER` equal to that folder's `ID`. It walks those rows and passes the update date (with `substring(2)`), the update time and the content of each one to `writeNoteInfo`.

Nothing here misbehaves. The problem is the names. `mCursor1` is the cursor over all notes, used only for its count, so `cursor_all` says that. `file1` is the only file in the method, and the trailing digit suggests there is a second one, so plain `file` fits. The worst name is `cursor_no_isfolder`. It reads as "rows that are not folders", but the query filters on `PARENT_FOLDER`, not `IS_FOLDER`. It is really the set of notes inside the current folder, so I rename it `cursor_in_folder` and `count2` becomes `count_in_folder`. The same kind of cleanup is happening elsewhere in the app: `uri1` becomes `uri` in the note activity, and `list1` becomes `list_filtered` in the search adapter. I'm keeping to the same snake_case style the method already uses for `cursor_isfolder_yes`, so the file stays consistent.

I considered extracting the inner loop into a helper, or pulling the cursor handling into one place. But that changes structure, and I want this to stay a pure rename so it can be reviewed at a glance. The inner loop's string locals (`conent_date_folder_no`, `content_no`) are clumsy too, and `conent` is misspelled. I'm leaving them alone for now so the scope stays at the cursor, file and count names. They are worth a later pass.

Edge cases come down to making sure every use is renamed. The inner cursor is used for `moveToFirst`, `getCount`, the three `getString` lookups, `moveToNext` and `close`. Missing one would either fail to compile or, if a stale name were still in scope, read from the wrong cursor. Neither old name exists elsewhere in the method, so a missed use would fail to compile rather than silently read the wrong data. The loop bound must stay `j < count_in_folder`, matching the old `j < count2`. The outer cursor's `moveToNext` still follows the inner cursor's close. Since only the names of locals change, nothing outside this method depends on them.

A test should pin down the behaviour, not the names. With a fake content resolver returning a folder that holds two notes, the exported text should contain both notes, with the date trimmed by two characters and the time and content in the same order as before. Running the export twice on the same day should overwrite the file, not append to it. A folder with no notes should produce no note entries and leave both cursors closed.